The paragraph drawers in the annotated-text code still refer to framework types and helpers through short, opaque names such as y2.f_2, w2.g_2.a, ia0.l0_2.p and ng0.l_2. Nobody can tell what SolidBackgroundDrawer draws or what its constructor takes without tracing those names. Please rewrite them with the real, readable Compose and Kotlin names so the drawing and null-check code can be understood and reviewed. Behaviour must not change.

SolidBackgroundDrawer.draw checks both parameters for null. It then fills a rectangle of this.color through a static P0 call on the draw-scope type. The rectangle starts at x 0 and at layoutInfo.top, is as wide as h4.u_2.m(layoutInfo.result.c) and as tall as layoutInfo.getHeight(), and passes 120 as what looks like a default mask. All of this goes through unclear names: y2.f_2 for the draw scope, w2.g_2.a and w2.o_2.a for building the offset and size, ia0.l0_2.p for the null check, ng0.l_2 for the annotation, and ia0.w_2 for the marker parameter of the second constructor. The sibling drawers, BulletDrawer and StripePainter, and ParagraphSpanMappers are getting the same renaming to DrawScope, OffsetKt.Offset, SizeKt.Size, Intrinsics.checkNotNullParameter, NotNull and DefaultConstructorMarker. I want this file to match them.

I only swap in the readable names. The call shape stays exactly as it is: the P0 name, the positional arguments 0.0f, null, null, 0, 120, null, and the argument order. Touching any of those could change the drawing. I leave h4.u_2.m and the .c field alone because I have not checked what they map to, and a wrong guess would be worse than an odd name. The marker constructor must still delegate to this(color), as its doc comment says.

A test should pin down that the fill still starts at (0, top) and spans the layout width by the paragraph height, and that it uses the given color.